The ad refresh timer can only refresh AdMob native banners. It force-casts its listener to that banner view's listener type, and any other listener crashes it. Any banner owner, such as the MAX banner, should be able to have its ad reloaded on schedule.

Today the refresh task in AdRefreshTimer checks that listener is non-null. It then casts it to AdmobNativeBannerView.BannerRefreshListener and reaches into that callback's bannerView and context to call loadAd. RefreshListener is an empty marker interface, so the type system accepts any listener, but only one concrete class actually works. Anything else throws a ClassCastException on the first tick, and the comment says as much. The timer also knows far too much about one banner implementation. I want the listener to own the reload, so RefreshListener gets a single onRefresh method and the task just calls it. An instanceof check with a branch for each banner type would keep the coupling and would grow with every network.

The null check and the reschedule that follows it stay as they are. The timer keeps running until cancel() even with no listener. AdmobNativeBannerView.BannerRefreshListener, and any other implementer, now has to implement onRefresh, probably by calling bannerView.loadAd(context). Those implementers still need a look. A test should check that after the delay a custom RefreshListener's onRefresh is called once per interval, that a null listener causes no crash and still reschedules, and that cancel stops it.